The garment job tests carry their own copy of the start-up work that the shared job-test base already does: resetting the clothes DAO and the app's statics, mounting the SD card, seeding the "guide seen, Beijing chosen" preferences and the weather file, and their own helpers for pictures, stored garments, starting the app and following screens. The copies have drifted. This one leaves some statics unreset and never closes the old database helper. Two waits also race the app's worker threads, so tests can fail by chance. The garment tests should start from the same state as the other job tests, and pass every time.

GarmentJobsTest has its own @Before. It nulls ClothesDao's instance field by reflection and resets InputInformationActivity.hasCroppedImage, ClothesActivity.currentTab and MainActivity.needRestart. It mounts the SD card, writes the SETTING_Infos preferences and the weather.csv line, and restores the crash handler in @After. It also has private helpers: jpeg, shang, garment, start, open, pageOf and a wardrobe opener. WardrobeBrowseTest and StartJobsTest do much the same, and FromTheStart already holds most of it: context(), forgetClothesTable(), the crash-handler save and restore, and the same preferences and weather line.

The copies are not equal. This test nulls the DAO without closing its SQLiteOpenHelper, which WardrobeBrowseTest did close. It does not reset CropActivity.cropMode or CameraManager.cameraFacing, and the crop and camera paths here do touch crop and camera code. The base is also gaining BEEN_CREATE and a newRun() that resets all those statics. So I want this class to extend FromTheStart and drop its own setUp, tearDown and helpers. Keeping a second copy in sync by hand is how the drift happened in the first place.

For that, the base has to offer what the tests call. It needs prefs(). It needs a garment(key, type, season) that stores an empty remark, plus the four-argument form for "灰色" and "羊毛". It needs a picture(width, height, color, alpha, format) builder and a write(file, bytes) that creates missing parent folders. That last one lets the camera test stop calling mkdirs itself. It also needs shang, pageOf, start and openWardrobe(main), which should wait until the first tab is loaded, as this class's wardrobe() did. The screen-following helper open() goes too. Screens.next covers the cases where only the activity is needed, and Screens.open covers the ones where the controller is kept to pause and resume. Whether Screens already has open and started, and whether they assert the component class the way my helper did, still needs a look.

Two waits race. In cropAndReturn I wait for crop::isFinishing and then read getNextStartedActivity. But the save thread finishes the screen first and starts the eraser after, so the intent may not be there yet. I'd rather wait for the started intent through Screens.started(crop), check that it targets EraserPicActivity, and then assert isFinishing, which by then must hold. Likewise, after wardrobe.resume() the tab reloads on a thread. It swaps in the new list, then updates the count view. Waiting only on the list size lets the count assertion see the old number. So the trouser and top waits also require the count text to read "2" or "1".

Edge cases worth keeping in mind: the share test sets DEVICEID through prefs(), and the base's earlier-run helper writes its own device id. This test does not call that helper, so "device-7" stays as written. The over-5 MB test still writes 6 MB of zeros, now through write(). The camera test still relies on the output folder, which write() will create if needed.

The tests themselves pin down the behaviour that matters. A picked file or camera photo ends up under /shang with its key, and CROPED_IMAGE is gone. The tab shows the new row first with the right count. The crop screen closes and opens the eraser. Each test starts from fresh statics and an empty clothes table, so it can run alone or in any order.